Whether an activity definition can be edited currently depends on which download stored it: platform and club syncs mark definitions read-only, the "mine" download marks them editable. The storing path should no longer decide this, so editability stays consistent no matter which sync ran last.

Right now `DownloadActivityDefinitions` and the club sync task call `activityDefinitionDataMapper.save(..., true)`, while `DownloadActivityDefinitionsMine` passes `false`. The doc comments spell out the meaning: platform and club definitions "can't be edited" and the user's own can. The flag is stamped by whichever path last saved a definition. The same definition can probably come down through more than one path, for example a user's own definition shared with a club. In that case the stored editability flips with sync order. I'm dropping the boolean from `save` and deciding editability elsewhere, probably from the definition's own data or ownership.

All three callers go to the one-argument `save`, and I trim the editability notes from their comments. The mapper and the code that reads the stored flag still need a look, along with any migration of the column. Alongside this, `ActivityDetailInteractor` gets an `isLocalId` switch. With it, the activity browser and explore card open the detail with a definition id and skip the stored-activity lookup. A test should show that saving the same definition through two paths leaves editability unchanged.